In the "my replies" list, tapping 回复 on one of my own comments that nobody has replied to yet probably crashes. It should open the reply dialog addressed to that comment itself, with the input hint showing "@" plus the comment's nickname and a colon, so users can follow up on their own comments.

Right now `showReplyDialog` in `MyReplyFragment` assumes `getReplycomment()` is never null. It builds the "@nickname:" prefix from the reply's nickname and passes the reply's id and uid to `setReplyTarget`. A row that is just my comment, with no reply under it, has a null reply comment, so this probably throws a NullPointerException. The fix is to read the reply once into a local and fall back to the item itself when it is null. The hint then uses the item's nickname, and the target id is the item's `getId()`. The item has no uid getter that I can lean on, so for the target uid I use the current user through `UserManager.getUid2()`. This row is my own comment, so that uid is mine. It needs imports of `UserManager` and `ReplyComment`.

In `AccountJobsTest` I add a check to the existing my-comment list test. It clicks `btn_my_comment_reply` on the second row, which is the row with no reply. After idling the main looper it asserts that the latest dialog's input hint reads "@测试用户:". That pins down both that the crash is gone and that the fallback nickname is used.